Timeout handling for mesh requests can misfire. A timeout that was already scheduled can still run after its request has been answered, removed, or replaced by a new request under the same key. When that happens it can report TIME_OUT to the wrong callback, or resend a message nobody is waiting on. A timeout should act only while its own request is still the live one for that key, so callers never see spurious timeouts or duplicate sends.

Right now the timeout runnable for a mesh request does one of two things when it fires. If isRetry is false, it logs, invokes the TIME_OUT callback from requestMaps for meshMsgSender.key, and calls removeRunnable when isAutoRemoveCallback is set. If isRetry is true, it resends through MXMesh.sendMessage, clears isRetry, and reposts itself with timeoutMillis. Neither branch checks that this runnable is still the one registered for the key. Removing a callback from the handler cannot stop a run that has already started. And another thread may answer or re-register the same key while the run is in progress. In both cases a stale timeout invokes whatever callback is currently in requestMaps, or resends once and reposts itself.

My fix is to wrap the body in synchronized(MeshHandler) and return early unless runnableMaps[meshMsgSender.key] is this exact instance, compared by reference. Comparing by identity matters because a newer request under the same key gets a different runnable, and the old one must not act on it. A flag on the sender would be weaker: it would not cover replacement by a new request, and it would still race with other threads.

The guard only works if every place that modifies requestMaps or runnableMaps synchronizes on the same MeshHandler monitor. The add, remove and response-dispatch paths probably need a look. Tests should cover three things. A response that arrives just before expiry must suppress TIME_OUT. Re-registering a key must stop the old runnable from firing or resending. The retry path must still resend once and then report TIME_OUT.